In the add-to-basket screen, the field that holds the product id passed in through the intent is called `id_2`. No other id field in the class seems to explain the "_2" suffix. The name suggests there is a second id, or a copy of some other id, and that confuses anyone reading the basket lookup, add, update and remove logic. Please give the field a plain name that says what it is: the product's id. Behaviour must not change. The same intent extra should be read, and the basket should be looked up, added to and removed from in exactly the same way.

The activity reads the "id" extra from its intent into a String field named `id_2`, declared next to `stack`, `endPrice`, `min` and `up`. That one value is the key for everything this screen does with the basket. `MyBasket.GetOne(id_2)` decides whether the product is already there; getting back an item whose id is "0" means it is not. `MyBasket.RemovePro(id_2)` runs when the quantity is zero and the item exists. `pro.setId(id_2)` appears in both the new-item and the update branches before `MyBasket.AddPro`. The "_2" suffix tells the reader nothing. I don't see a first id it could be paired with, and it makes the reader hunt for another identifier.

I'll rename the field to `id`. It matches the intent extra key it is read from, and that makes the lookup and storage calls read directly. The other option would be a more detailed name such as `productId`. That would read even better, but `id` keeps the name short, matches the extra key, and fits the terse naming of the other fields. Before settling on it, I need to make sure `id` does not shadow or clash with anything in this class or in `AppCompatActivity`. Local variables or lambda parameters named `id` in methods that use the field could hide it without any error, so those need checking. The `View.OnClickListener` implementation probably uses `getId()` on views rather than a bare `id`, but I'll check the onClick body for a local variable or switch on an `id` name anyway.

Every use of the field has to be renamed together: the declaration, the assignment from `getIntent().getStringExtra("id")`, the `GetOne` check, the `RemovePro` call, and both `setId` calls. If I miss one, the build fails, which is at least loud. The field may be visible outside the class, since it has default (package) access, so I'll do a quick search of the package for `id_2` to be sure.

Nothing should behave differently, so a test only needs to confirm that. Opening the screen for a product already in the basket should still fill in the box and loose quantities from the stored number. Saving a new quantity should update that same entry and not create a second one. Setting the quantity to zero should remove the entry, and a product that is not in the basket should get a new entry carrying the intent's id.